The role-based sample has the idEAS server's JNDI address and naming factory hardcoded, so it only runs against one fixed host. Users should be able to set the provider URL and initial context factory at launch, as the other samples now allow.

Right now the sample fills its Properties with a literal JNP provider URL and the literal org.jnp.interfaces.NamingContextFactory. It then builds a SecurityContext and IDEASAuthorizationQueryImpl from them. Anyone whose server lives elsewhere has to edit source and recompile. The other samples (BasicSample, BasicXACMLSample, XACMLSampleWithRole) are moving to read java.naming.provider.url and java.naming.factory.initial from system properties. I want this one to match so all samples launch the same way with -D flags. IDEASPDPFactory takes a different route, with its own configuration keys and JNP defaults. That fits a factory driven by a properties file, but these are standalone mains, so system properties are the natural input. The realm stays fixed at "DEMO".

One edge case: System.getProperty returns null when a flag is missing, and Properties.setProperty rejects a null value. So the sample needs both properties supplied at launch, and the run instructions should probably say so. A quick check should confirm that the supplied values reach the SecurityContext unchanged, and that a run with both flags set behaves as before.